In SharedElementCallback's snapshot code, the bitmap's pixel width and height are held in locals named `left` and `top`. A comment warns readers about this, but the names still mislead, especially next to real uses of `screenBounds.left` and `screenBounds.top`. I want the names to say what the values are, with no change in behaviour.

Right now the method rounds `screenBounds.width()` and `screenBounds.height()` into ints called `left` and `top`. It checks that both are positive and computes `scale` from `MAX_IMAGE_SIZE` divided by their product. It shrinks them with compound assignment, which truncates toward zero, and passes them to `Bitmap.createBitmap`. A few lines later, `OX.postTranslate` uses `-screenBounds.left` and `-screenBounds.top`, which really are positions. So the same words mean a size in one place and an offset in the next. That is easy to misread when touching the translate or scale logic. The existing comment only admits the problem. A rename to `width` and `height` fixes it, and then the comment can go. The matrix field `OX` also has an unclear name, but I'm leaving it alone to keep this change narrow.

These are method locals, so nothing outside the method refers to them. Every use inside has to be renamed together: the guard, the scale division, both compound assignments and the `createBitmap` call. I'm keeping the scale and truncation comments as they are. Behaviour should be identical. A test should check that the bitmap's dimensions for a given set of screen bounds are the same before and after, including the truncated result when the scale is below one. It should also check that zero-sized bounds still yield no bitmap.